When the main screen's update check finds a declinable update (status 3) and the user dismisses the dialog, the "my" tab's update red dot stays hidden. The dot should become visible so the user can still see that a new version exists.

Today the update-status-3 path shows an AlertDialog, and the negative button lets the user decline. Afterwards the main activity stays open and "update_status" is stored as 3. Nothing tells the "my" fragment to refresh, so its ivUpdateRed keeps whatever state it had when it was built. That is probably hidden, because the check finishes after the fragment exists. The fix I'm going with has MyYzmPresenter, in attachView, subscribe to AppHaveNewVersionEvent on RxBus. It observes on the main thread and calls view.updateUpdateRedDot(). I prefer this to having the activity reach into the fragment directly, because the main screen's check only needs to post an event. I still need to confirm that the check actually posts it, and that the presenter's subscription list is cleared on detach.

In the existing updateStatusThreeMayBeDeclined test, I set SPCommonUtil "launch_show_tab" to "3". The intent is to open on the "my" tab so myFragment is created and attached. After declining, I assert that main.myFragment.ivUpdateRed is View.VISIBLE. I keep the existing assertions that the activity is not finishing and that update_status is 3.